A user who has never picked a language still gets the app in Chinese, because Chinese is the setting's fallback, even on a device set to English. Only a Chinese that was actually chosen should force Chinese. With no choice made, the app should follow the device's language.

Right now, in onCreate the application reads getCurrentLanguage. Lao and English get explicit locales, and the remaining Chinese branch sets config.locale to new Locale("zh", ""). Because getCurrentLanguage returns CHINESE both when the user chose it and when nothing is stored, a fresh install on an English device shows Chinese. BaseActivity has the same logic in two places, so fixing only the application would leave activities disagreeing with it.

I don't want to change what getCurrentLanguage returns, since other callers probably depend on the CHINESE fallback. Instead I'll tell a real choice from the fallback. A stored "LANGUAGE" value equal to CHINESE's name means the user chose Chinese. I'll put that check in one static helper on BaseActivity and use it in all three places. A chosen Chinese keeps "zh", and the fallback uses Locale.getDefault(). Tests must pin both cases. With CHINESE explicitly set, Chinese strings should appear on an English device. The login test's expectation about the stored value after closing the dialog also needs updating, since it now reads "CHINESE".